Group scoping and record updates misbehave in the DAO classes, including the Browserchart one. When no admin group is configured, a non-admin user's search is not limited to their own group. The filter endpoint appends the caller's filter text directly after the group condition, so a filter containing OR can match rows from other groups. Updates build the whole statement from raw text, so a value or object id containing a quote breaks it. Searches, filters and updates should always stay within the caller's group and should handle arbitrary values correctly.

In the constructor, the extra groupuser condition is added to searchdata only when searchdata is non-empty, admingroup is non-empty, and groupuser differs from admingroup. If admingroup is empty, the condition is skipped for everyone, so an unconfigured admin group leaves searches unscoped. I drop the admingroup emptiness check. Scoping then depends only on whether the user is the admin. When admingroup is null, groupuser.equals returns false and the restriction applies, which is what I want. I should check that groupuser itself can't be null at this point.

In getBrowserchartByFilter, vfilter is " groupuser='…'" followed by " and " and the raw filters. Because AND binds tighter than OR, a filter such as "a=1 or b=2" applies the group condition only to the first branch. Wrapping the caller's filter in parentheses keeps the group condition over the whole expression. A test should pass an OR filter and confirm that only the caller's group comes back.

getBrowserchartRowUpdated concatenates getData(), the parent objid and the groupuser into one string. I want objid and groupuser, and the assignment values, passed as bound parameters. To do that I introduce a small helper, UpdateData, built from the data string, parent objid and groupuser. It produces a SET clause with placeholders through getSet() and an ordered value list through getValues(). The statement then ends with objid=? and groupuser=?. This depends on a tu.getResultSet overload that accepts parameters, and I need to check that one exists or add it. The same three edits repeat across the other DAOs: Bookcourse, Documents, Projectprogress, Teststeps, Jobrun and others. Tests should cover an update whose value contains a quote, and confirm that a mismatched groupuser updates no rows and returns getDeletedRows("-1").